The highlight-building loop in FragmentBuilder declares locals it never uses (`token`, `term`) and keeps `current` only as a copy of the loop index. The unused `LinkedHashSet` in PhraseWeightedQuery is similar. This clutter should go without changing which highlights are produced, so the matching logic is easier to read.

Each pass of the `while (i < n)` loop fetches `tokens.get(i)` into `token` and pulls out `term`, and neither is read afterwards. It also copies `i` into `current`. That copy is only used to fill `highlight.start` and `highlight.startPoint` inside the `point > i` branch, and `i` is reassigned to `point` only after those fields are set. So `i` still equals `current` at that moment, and using `i` directly gives the same start token and start point. The fetch into `token` costs a list lookup per position for nothing. A side benefit is that `current` can no longer drift from `i` if the loop is reordered later.

In PhraseWeightedQuery the `querys` set and its `LinkedHashSet` import are dead too, so I drop both. A test should confirm that the highlight start, end, start and end points, and score stay the same for single-term and phrase matches, including a match at the last token.